Loading a transaction file does not reliably put its rows into the database. Rows in the longer record format have their destination account bank and type values misplaced, and the insert can fail outright. When the database update fails, LoadTxt still reports success, so the user believes the file was loaded while the table is left unchanged. A line that matches neither record layout can also produce a duplicate or empty row. The file should load with every field in the right column and no phantom rows. Any database failure must make LoadTxt report failure.

Today LoadTxt reads the file line by line and builds a Vector per record. It appends tmpVector to data_vector at the bottom of every loop pass and then calls updateDatabase once. tmpVector is never cleared between passes. So when a line fits neither the 72-character branch nor the other branch, the vector from the previous pass, or whatever tmpVector held before, is appended again. I reset tmpVector to null at the top of each pass and append it only when a branch actually built one. A non-matching line then contributes nothing, instead of a repeated or null row.

In updateDatabase, the extra columns for longer rows are read with get(6) and get(7) whenever the vector has more than six elements. A vector of exactly seven elements has no index 7, so this throws. The exception is only printed, the commit is skipped, and nothing tells the caller. The builder also adds the destination account type before the bank, which probably does not match the order the insert expects for parameters 6 and 7. I switch the builder to add the bank first, then the type, and read indices 5 and 6 for parameters 6 and 7. Whether those indices hold exactly the bank and type fields depends on the elements added earlier in that branch, and I still need to check that against the vector layout and the table columns.

For the silent failure, I prefer an instance flag over changing updateDatabase's signature, because LoadTxt already sets rtn around the call. updateDatabase clears the flag on entry and sets it in its catch block. LoadTxt sets rtn to false when the flag is set. A test should load a file containing longer-format rows and check that the bank and type land in the right columns. It should also include a line matching neither layout and confirm that no duplicate row appears. Finally, it should force a database error and assert that LoadTxt returns false.